Several view models, including PlaylistEditViewModel, turn their route class into a Kotlin class through an opaque helper, zh.w_2.a, when restoring route arguments from saved state. Call sites should use the standard Kotlin reflection entry point instead, so the code reads clearly and does not depend on an unclear wrapper.

In PlaylistEditViewModel the constructor restores savedArgs by passing the saved-state handle t0Var and w_2.a(SavedArgs.class) to ic_2.a, then casts the result to SavedArgs. Going by the other call sites that use its result as a KClass, w_2.a probably only turns a Java class into a Kotlin class, but its name says nothing about that. Kotlin's own Reflection.getOrCreateKotlinClass does the same job openly. I will swap the import and the call and leave the lookup, the cast, and the fields read from savedArgs (id, mapping) as they are.

The same helper appears in other view models, in the chart formatter code and its tests, in ActionDispatcher, and in TaggedValue. TaggedValue also reads the qualified name through the e_2 type's b(), so there I have to type the value as KClass and call getQualifiedName. The null check for local and anonymous classes has to keep working. A test should confirm that savedArgs is still restored from saved state, with the same id and mapping as before.